The example's static state is scattered: the counter for how long the use key has been held while drinking sits between methods, far from the other shared fields (player, inventory, tick). It should sit with them, so the simulation's state is easy to find and read.

Right now the static fields `player`, `inventory` and `tick` sit at the top of `Example`, but `drinkTicks` is declared further down, after the method that describes a stack as glass bottles, an invisibility potion or a water bottle, and just before `tick()`. It is the only piece of per-run state that isn't grouped with the rest, so anyone reading `main` or `tick()` has to go looking for it. I'll move the declaration up next to `tick`, keeping it `static int` with no initializer so it still starts at zero.

Turning it into a local inside `tick()` would be wrong. It counts ticks across calls while the use key is held, so it has to persist between calls and stay a field. Java resolves static fields from anywhere in the class body, so moving it doesn't affect how methods see it. No other file uses it by position. A test only needs to confirm that behavior is unchanged: drinking the selected potion still finishes after the same number of held ticks as before.